The course catalog item bean's "playing" and "checked" flags are being renamed to the usual "is" prefix for booleans. The audio list dialog must keep marking which song is current and whether it is actually playing, and must still compile after the rename.

When a playback update arrives, the dialog clears the playing and checked flags on every item in the list. It then looks up the item whose book_id, as a string, equals the current songInfo's songId. If one matches, it sets checked to true and sets playing only when the stage is "PLAYING", then calls notifyDataSetChanged on multimediaCourseCatalogAdapter. The bean's properties are probably being renamed to isPlaying and isChecked, so these references have to follow. I could keep the old names as aliases inside the bean, but that leaves two names for the same state. Moving the callers over to the new names is cleaner.

The logic stays exactly as it is: everything is reset first, at most one item ends up checked, and a paused or stopped song is checked but not playing. The adapter, and anything else that reads these flags, probably needs the same rename, and I still need to check those places. A test should feed a state for a matching songId with stage "PLAYING" and confirm that exactly that item is both checked and playing. It should then feed a different stage and confirm the item stays checked but is not playing.